Tapping the navigation bar tab that is already shown opens its page again. Each extra tap stacks another copy on the back stack, so back then has to step through duplicate pages. Reselecting the current tab should leave navigation as it is.

Today TabSelectLambda.invoke sets selectedIndex to the tab's index and then always hands item.screen.route to J1.n_2.m on selector.navController. It is unclear exactly what that call does, but it opens the route. Nothing compares the route with the page on screen, so reselecting the current tab pushes the same destination again. The root's back callback stays enabled while getBackStackRoutes() has more than one entry, so duplicates make back replay the same page.

The fix is to read navController.getCurrentDestination() and call J1.n_2.m only when the destination is null or its getRoute() differs from item.screen.route. I keep the index update unconditional, because setting the same value again is harmless. The null case still navigates, which covers a controller with no destination yet. A test should check two things. Tapping the shown tab leaves the back stack size unchanged. Tapping a different tab still opens that tab's route.